The log business component mishandles two cases. Loading a record wipes the caller's message list instead of starting from a clean local one. Deleting through the component, when the key read earlier no longer matches, can quietly fall through into insert or update handling. A delete like that should fail with a clear "candidate key not found" error.

Today Load calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. So it clears the caller's outer message list and hands back a local list that may still hold stale messages. I move the clear to after the swap, so only the component's local list is reset and the caller's messages survive. The same reorder goes into banda_bc, satelite_bc and the other components with this Load shape.

In the save path's else branch, a mismatch between A1LogCodi and Z1LogCodi switches Gx_mode to "INS" and calls insert_check. That branch does not care whether the caller asked for a delete. I guard it with isDlt() first. For a delete it adds GXM_getbeforeupd with the "CandidateKeyNotFound" id and sets AnyError to 1, and the key-change check is left as it is for every other mode. A test should delete a row whose key was not loaded first and expect that error with nothing inserted. A second test should call Load and check that messages already in the caller's list are still there.